The util classes in calvizo.core.util still gate their warning logs on ConfigUtil.isDebug(). Some also reach into other old util helpers for closing streams and showing toasts. Debug gating should come from the shared http-side helpers, so the util package has a single source for the debug flag instead of its own.

In this class, both catch blocks check ConfigUtil.isDebug() together with cipherContext == null. When both hold, they log "Must be called CipherUtil.init() in advance." under the "r2core" tag. One of these blocks is in the encrypt-to-string path, the other in the path that calls putDecryptCipher. I want to keep that exact condition and message and only change where the debug flag comes from. So I swap in DebugLog.isDebug() from calvizo.core.http and import it explicitly. ByteEncoder, which this class already uses, also gets an explicit import from calvizo.core.http, probably because it now lives there.

I will do the same in the sibling util classes. In BitmapUtil, IOUtil.closeQuietly becomes IoUtils.closeQuietly. In GooglePlayUtil, ToastUtil.showToast becomes ToastUtils.showToast. MemoryInfoUtil only swaps the debug check. I still need to check other callers of ConfigUtil.isDebug() across the project. A test should confirm that the init warning still appears only in debug builds when cipherContext is null.